The sign-in dialog method in SceneAdCore is hard to read because every type in it is written with its full package path, so its signature and body spill across several lines. The other code in the class uses normal imports. This method should read the same way, and it should behave exactly as it does today.

Right now showQzxSignInDialog writes out every type by its full package name: QzxSignInDialogBean, SceneAdPath, ServiceManager, ISupportService and fastjson's JSON. That pushes the parameter list onto two lines and the service call onto two more. Nothing here is broken. The method still looks up ISupportService through ServiceManager, serializes the bean with JSON.toJSONString and passes the string and path to showSignInDialog, and that behavior stays the same. The only problem is noise. Fully qualified names usually point to a name clash, and I don't think there is one here, since the imports at the top are all Android, AdSource, loaders, device activation and privacy classes. So I'm adding imports for those five types and shrinking the method to a one-line signature and a one-line call. While I'm in the import block I'll also drop the stray blank line.

The one risk is a simple-name clash. If another class in this file already imports a different JSON or ServiceManager, the new import would silently point to the wrong class or fail to compile. I should check the imports and the same-package classes that aren't listed before I commit. No other files need to change because the public signature's types are the same. Tests can't observe this, so a clean compile, plus any existing test that checks the serialized string passed to showSignInDialog, is enough.